The tests in ParcelsAndBindersTest still carry unclear names. One comment points readers at `oO000OOO.O000000o`, and one test is called `llReadsBackEveryFieldItWrites`. Readers should be able to tell what each test covers and what the comment is contrasting, using the names the codebase now uses.

The image-proxy test builds a `NativeAdImageProxy` directly over the binder of a `DrawableNativeAdImage`, so every call is a real transaction. Its comment explains that choice by contrast with `oO000OOO.O000000o`, a name that tells a reader nothing. That factory is probably `NativeAdImageStub.asInterface`, which can hand back the local object and skip the binder entirely. I want to confirm that before I write the name into the comment. The next test is called `llReadsBackEveryFieldItWrites`, and "ll" is unclear. Its body fills an ad-request info parcel with values that each carry their field's id, so `adRequestInfoParcelReadsBackEveryFieldItWrites` says what it pins down.

This is naming only. No assertion or setup changes, so the tests check exactly what they checked before. FlagsTest is getting the same treatment with readable names. Renaming a JUnit method needs no other edits unless something filters tests by method name, and that still needs a look. A test run should simply stay green.